Views across the app have their visibility set with bare integers such as 0, 4 and 8. Comments have to explain what those numbers mean, so the intent is hard to read and easy to get wrong. The visibility calls should use the named Android View constants, keeping behaviour identical and letting the code explain itself without those side notes.

In InterstitialCallback, the dismissed and failed-to-show branches hide splashAnimation and statusText with setVisibility(8) and then show startButton with View.VISIBLE. The showed branch calls setVisibility(4) on statusText. Comments spell out that 8 is GONE and 4 is INVISIBLE. So the file already uses View.VISIBLE in two spots and raw numbers in the others. I'll replace 8 with View.GONE and 4 with View.INVISIBLE. The values are the same, so nothing changes at runtime. I'll also cut the parts of the comments that only translated the numbers, but keep the behavioural notes: the indicators go away once the ad closes, and the loading indicator keeps its space while the ad is on screen.

I don't need a new import, because View.VISIBLE is already used in this file. The same cleanup applies to other places that set or check visibility with bare ints, like the message view holder, the selection toolbars and the ad load listener. Files that don't yet reference View will need android.view.View imported. The long-click handler compares against -1, which should become RecyclerView.NO_POSITION. There's no logic change, so the main check is that it compiles. A test could still confirm that after the ad is dismissed, both indicators report GONE and startButton reports VISIBLE, and that while the ad is showing statusText reports INVISIBLE.